The two maths pagers, the three-option one and the four-option calculation one, each carry their own copy of the code that fills the answer choices and plays a sound when one is tapped. The image list, wallpaper list and image pager also each repeat the same asset-loading block. Any fix to one copy has to be made by hand in the others. I want each of these behaviours written once and shared, with no change to what the user sees or hears.

In MathsAdapter.instantiateItem I build an array of three option TextViews and their texts. For each one I capture a 1-based slot string, and on click I play guess_success if the slot equals math.getAnswer(), or try_again if not. The calculation pager does the same for four option ids using question.answer. The only differences are the number of ids, the strings and where the answer comes from. The image adapters have the same kind of duplication with an assets open, decode and fallback to null.

I'll add a public static helper on MathsAdapter that takes the context, the page, an array of view ids, an array of option strings and the answer string. It looks up each view, sets its text and attaches the click listener. Because I pass the answer in as a plain string, the listener no longer needs to capture the model object, and math can stop being final. I considered a shared base class for the two pagers, but they inflate different layouts and use different model types, so a static helper is less intrusive. The other pager lives in a different package and imports MathsAdapter, so the helper has to be public. It then no longer needs its MediaPlayer import. The image pager gets a package-private static asset loader, and the two recycler adapters call it and drop their BitmapFactory and IO imports.

The helper assumes the ids and options arrays are the same length. The answer is still compared as text against "1", "2" and so on, as before. A test should tap each slot on both pager types and check that only the matching slot plays guess_success.